Several places in the plugin cast library return values to ArrayList, for example IOUtils.readLines results and ORMLite query results. Those APIs only promise a List or Collection. If a library hands back any other List implementation, the plugin throws ClassCastException at runtime, including while loading the default huntable SQL statements. The code should depend only on the declared return types.

In the huntable loading block, the code reads two SQL resources with IOUtils.readLines. One is huntable_wildhunt.sql. The other is huntable_conditions_v1_8.sql or huntable_conditions.sql, chosen by the Bukkit version segment. Each result is forced into an ArrayList<String> by an unchecked cast. readLines is declared to return a List, so the cast is an assumption about how the library is built, not a guarantee. The fix is to declare statements_wh and statements_cd as List<String> and drop the casts. That needs a java.util.List import. The statements are presumably only iterated afterwards, so nothing ArrayList-specific is lost.

I considered wrapping the result in new ArrayList<>(...), but that copies for no reason. It fits only where a real ArrayList is needed, as with the clone in Competition. The same pattern appears in other files: getLore, queryForEq, queryForAll and builder.query. There the local variables become List, except in DaoHandler where it stays Collection, and the @SuppressWarnings in DaoHandler goes away. A test should load both SQL resources and check that the statements execute without a ClassCastException.